The home message list starts at most one feed ad load for the lifetime of its adapter, because the guard that blocks repeat requests is private and never cleared. Code that owns the adapter needs to read and reset that guard, for example on refresh, so new feed ads can load again.

Right now convert, for an ad item that is not a reward entry and whose bean is not already loading, calls BaseActivity.loadFeedAd only when isVisibleToUser is true and the adapter-level adRequested flag is false. It sets that flag before making that call. Nothing in the class ever clears it, as its doc comment says, and it is private, so nothing else can clear it either. After one load, no other ad slot in that adapter is ever filled. The per-bean isLoading flag stops a single item from loading twice, but it cannot unlock the adapter.

The smallest fix is to expose the flag rather than add reset logic inside the adapter. The adapter cannot tell when a load has finished or when the list has been refreshed. The owner knows that, so the owner should decide when another request may go out. I'm renaming the flag to isLoading and making it public. Its doc comment no longer holds, since code outside the class can now clear it and let more than one load start. Which caller should reset it, and when, still needs a look. Probably the hosting fragment should do it on refresh or when a load completes. A test should check two things. First, a second visible eligible item does not trigger another load while the flag is set. Second, after an outside reset, a visible, non-reward, non-loading item triggers loadFeedAd again.